The content filter mapper no longer builds against the current data-layer types. The selected-filter model, the selected-category model and the generated product-card banner query class have changed their member names, so the mapper cannot be compiled. It should build again while producing exactly the same filter parameters and filter models as before, so that content-driven product listings and banners keep working.

The mapper reads members that have since been renamed. When it merges codes into an earlier selected filter, it copies `filterOptions`, but that member is now `options`. `createFilterParameters` builds a `SelectedCategoryApi` with `categoryId`, `categoryName` and `isRootCategory`, which are now `id`, `name` and `originalCategoryIdIsNull`. `fromProductCardBanner` calls `filters()` and `products()` on `AsAppContentProductBanner`, and these are now plain properties. The GraphQL code generation probably changed its style, since the reset-password builders elsewhere now use `setEmail`-style setters. On the banner, only the top-level fields become properties. `fragments()` and `contentFiltersFragment()` are still method calls.

I only rename the members and leave the logic alone. Codes are still merged into a copy of the earlier option set, so a repeated code appears once. A null category still falls back to "valvotra" with the name "Storefront" and sets the null flag. A null banner, or one without filters, still gives `FilterModelApi.ofProductIds()`, and null products become an empty list. A test should check the null-category defaults, that merged options contain no duplicates, and the banner fallbacks. Other callers of these renamed members still need a look.